Lightning dynamite misbehaves in two ways. When it is spawned at a position rather than thrown, it has no configured fuse, so its timing differs from thrown dynamite. Its explosions also appear to run on the client as well as the server, which gives duplicate or ghost blasts. Position-spawned dynamite should use the configured fuse, and explosions should happen only on the authoritative server side.

The constructor that takes a world and x/y/z coordinates only calls super and never sets this.fuse. Dynamite created that way starts with whatever default the field holds, not the configured AlnoVia.ReactionDynamitefuse. I take it the other constructors set the fuse, but I still need to check them. I'll assign the configured value in this constructor so all spawn paths count down the same way. The blast method always calls createExplosion with LightningDynamitesize. Because the entity ticks on both sides, the client makes its own explosion and block changes, and these get out of step with the server.

I'll wrap the createExplosion call in a check on the world's remote flag (field_70170_p.field_72995_K). That way only the server explodes and the client gets the result synced. I'm keeping this at the call site instead of inside createExplosion, because other callers of createExplosion may need separate review. Tests should check that position-spawned dynamite gets the configured fuse and that exactly one explosion happens, on the server.